The terms-and-conditions steps no longer agree on how they reach the shared view binding. The GDPR and Turkey step still uses the old field and the old names for the back button, the bottom layout, the saved state and its agreement flags. The other regional steps (global, USA, China) are moving to one shared set of names, so this step falls out of line and will probably stop compiling. I want this step to use the same names as the others, with no change in behaviour on any One UI version.

Today `TermsAndConditionsGdprImpl` reaches everything through `this.settingsSource`. Its GDPR and Turkey paths do the same work. At One UI 80000 and above they wire the back button through `getBackButton()` with listener index 2, make it and `getBottomLayout()` visible, and restore the EULA and diagnostic boxes from `getState().eulaChecked` and `getState().diagnosticChecked`. The Turkey path also disables continue first. Both `updateCheckBox` loops read `getState().checkedStates` keyed by item text. The two continue-button methods call `isScrolledToEnd()` and `getContinueButton()`.

The need comes from the shared pieces. The base `TermsStepBase` is exposing the view binding under one field name, `binding`. `TermsViewBinding` is settling on one set of accessors: `getStopButton()`, `getBottomView()`, and `getBinding()` for the saved agreement state, whose fields are `termsAccepted`, `diagnosticsAgreed`, `dataAgreed`, `checkedItems` and `ageChecked`. `GlobalTermsImpl` and `UsaTermsImpl` already use the stop-button and bottom-view names, but read `getAgreementState()`. The China step uses the back-button and bottom-layout names with `getState()`, as this file does. Each step has drifted in its own way, and this file needs to follow the shared names so it builds against them.

I'm doing a plain rename at every call site. Keeping the old accessors as aliases on the binding would leave two names for each button and flag, which is the inconsistency I want gone. The local `TermsViewBinding termsViewBinding = this.binding` variables in the checkbox loops stay, because they are harmless. The null check before unboxing each `Boolean` in `checkedItems` has to stay exactly where it is, so items with no recorded choice keep their current state. The listener indices (2 for `GdprClickListener` and `TurkeyClickListener`), the 80000 gate, the colour and drawable resources, the `StringRes.more` and `StringRes.agree` texts, and the early disable in the Turkey path all stay as they are.

The only risk is a wrong mapping. `getBackButton()` becomes `getStopButton()`, `getBottomLayout()` becomes `getBottomView()`, `eulaChecked` becomes `termsAccepted`, `diagnosticChecked` becomes `diagnosticsAgreed`, and `checkedStates` becomes `checkedItems`. I have to confirm that the renamed accessors still return the same views and fields. For example, the old back button and the new stop button must be the same widget, or a click would wire to the wrong control.

The same sweep covers `GlobalTermsImpl`, `UsaTermsImpl` and `TermsAndConditionsChinaImpl`. `TermsStepBase` and `TermsViewBinding` carry the renames themselves. Anything that writes these flags also needs a look, probably `GdprCheckedListener` and the other checked listeners, so reads and writes use the same field. Anything else touching `settingsSource` also needs a check; a project-wide search should find it.

A test should pin down behaviour rather than names. At 80000 and above, on both the GDPR and Turkey paths, the stop button should be visible with listener index 2 and the bottom view visible. The EULA and diagnostic boxes should come back from `termsAccepted` and `diagnosticsAgreed`. `updateCheckBox` should restore only items that have an entry in `checkedItems`. The continue button should read "more" until `isScrolledToEnd()` is true, then read "agree" and be enabled only when the EULA box is checked. Below 80000 it should switch between the select and unselect drawables.